Several UI files import Compose's Spacer under local aliases such as ItemSpacer, Space and Gap. The same component appears under different names from file to file, which makes the code harder to read and search. The files should refer to Spacer by its real name everywhere.

This file imports androidx.compose.foundation.layout.Spacer as ItemSpacer and uses it in SpacerItemHolder's two lambdas, spacerItemOne and spacerItemTwo. Each lambda emits an 8dp full-width spacer. The alias changes nothing about behaviour. It only hides the real component, and the other files do the same under other names: Space in the photo grid and Gap in the resource details card. A search for Spacer misses those call sites, and a reader has to check the import block to see what ItemSpacer is. I am dropping the alias rather than spreading one shared alias, because the plain name is what Compose readers expect.

The import changes to a plain Spacer import, and each call site is renamed. I need to check that none of these files already declares its own Spacer, because that would clash. The lambdas stay as two separate instances with identical modifiers, as the doc comment says. Nothing about layout changes, so compiling cleanly is the real check.